The trip list adapter calls single-letter methods, such as ContextCompat.c, a chain of .a/.c/.d/.a on the Glide request, and e() in the click handler, instead of the real library APIs. Nobody can tell what these calls do, and they probably don't resolve against the library versions the project builds with. The adapter should use the real named calls with the same behaviour, as the other adapters and fragments touched alongside it now do.

In the view holder binding, the trip dates view gets a colour through ContextCompat.c. The Glide request chains .a(R.drawable.bg_trip_list), .c(), .d() and .a() before the signature and into. The click handler passes e() as the position. These names are unclear and tell a reader nothing. Matching the same pattern in the path, media grid, profile and tour place code, I read them as getColor, placeholder, crossFade, dontAnimate, centerCrop and getAdapterPosition. I'll keep the same order so the request builds the same way. That means crossFade still sits before dontAnimate, and the StringSignature built from getUpdatedDate stays, so images reload when the media changes.

Unlike the other adapters, this one keeps no selection state, so there is no notifyItemChanged call to fix. Only the listener call changes. getAdapterPosition can return NO_POSITION while a layout is pending. I'm not adding handling for that here, but it probably deserves a look. A compile check is the main test. Beyond that, a test should confirm that tapping an item reports its adapter position and that the placeholder shows while a thumbnail loads.